ConfirmAccountFragment no longer compiles. Its call to ConfirmAccountScreen still passes viewModel, onChangeCodeClick, onOpenEMailClick and isWaitingEmailOrLoading, but the composable now takes authViewModel, onClickConfirmEmail, onClickOpenEmail and isLoading. The confirm-account flow needs to build again with its current behaviour unchanged.

ConfirmAccountScreen's signature now reads view, authViewModel, onClickConfirmEmail and onClickOpenEmail. The fragment still calls it with the old argument names, so the named arguments no longer match. The lambdas themselves are fine. The first one reads authViewModel!!.password and acts only when the code text is not blank. The second opens the email app using the auth_chooser_title_email string. The isLoading value is still derived from inCode being non-blank. I only rename the labels to viewModel → authViewModel, onChangeCodeClick → onClickConfirmEmail, onOpenEMailClick → onClickOpenEmail and isWaitingEmailOrLoading → isLoading, and leave the bodies untouched.

I could add compatibility overloads on the screen instead, but the other fragments in this pass are adopting their screens' names directly, so matching the signature keeps things consistent. The screen's ClickableText call is being renamed at the same time, so that composable is worth a look too. A compile check is the main test, plus a manual check that confirm and open-email still fire the right actions.